On the pay screen, a coupon picked on the coupon screen re-prices the order correctly: 150 minutes comes to ¥4.00 with ¥2.00 deducted. That price does not survive the screen being paused and resumed. The order reload that runs on resume, and the one from pull-to-refresh, does not carry the chosen coupon, so the price seen can revert to the un-discounted amount even though that coupon is still going to be sent with payment. After a resume or refresh, the screen should keep showing the coupon-adjusted price and deduction.

PayActivity loads the order in onResume rather than in initData, so it reloads after returning from the coupon, arrears or photo screens. Both that call and the pull-to-refresh listener build OrderDetailRo(mOrderId) with no coupon. mCouponId stays empty until a coupon is chosen and is sent with the pay request, but not with these reloads. So once a coupon is picked, any later reload asks the backend for the un-couponed price, while payment still uses the coupon. The fix is to pass mCouponId into OrderDetailRo in both places so every reload prices with the current selection. An empty mCouponId should keep the no-coupon behaviour, but I want to check how OrderDetailRo and the backend treat an empty coupon id. I also update the field's comment to say it now goes with the reloads too.

I could instead cache the re-priced values and skip reloading when a coupon is set, but onResume reloads on purpose so that changes made on other screens, such as arrears, show up. Keeping the reload and handing it the coupon keeps that behaviour and leaves the backend as the single source of the price.

For the test, the existing payScreen helper calls TestSupport.start and only returns the activity, so I can't drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() in a payController helper, keep payScreen as a thin wrapper, and wait for the plate number as before. In job40, after the coupon brings the price to ¥4.00, I clear tv_payable_money so a stale value can't pass. Then I run pause().resume() and wait for the text to come back. I assert it reads ¥4.00 with ¥2.00 deducted, and that payment still leaves a balance of 496.00. Pull-to-refresh uses the same request, so that one assertion covers the shared cause.